The gallery screen loads its atlas page, and builds its share link, from the generic base URL. The other web pages in the app are being moved to the Shenxue web host, so this screen now points somewhere different. Gallery pages and their share links should come from the same host as the rest.

The gallery activity builds an "atlas.html?id=" URL from ApiUrls.getBaseUrl() plus newsDetail.id in two places. One is the hidden WebView it loads with JavaScript enabled and a custom user agent. The other is the share callback passed to ShareManager.shareNewsByPosition. Across the app, the web-page URLs (subject pages, search, rules, the service page, the course share link) are being switched to ApiUrls.getShenxueUrl(). CommentActivity already builds the same atlas path, from ApiUrls.getWebBaseUrl(), for its share link and is moving to that host as well. If only those change, a gallery opened or shared from here serves the page from a different origin than the comment screen's link for the same news item.

I am keeping the path and query untouched and swapping only the prefix, in both spots. The loaded page and the shared link need to stay identical, and matching the other screens is the aim. I probably need to check that getShenxueUrl() ends with a slash the way getBaseUrl() presumably does, because the path is appended straight after it. A test should assert that both the loaded URL and the share URL equal getShenxueUrl() + "atlas.html?id=" + the news id.